This activity sets up views, menus and activity results with bare numbers: layout sizes of -2, a gravity of 17, a grid stretch mode of 0, a show-as-action value of 6, and a result check against -1. Readers have to decode each one, and the comments that explain them can drift. The one on the "next step" menu item already reads the value wrong. I want these spots to say what they mean by name so the code documents itself. Behaviour must not change: the same layout, the same grids, the same menu and the same result handling.

Several framework values in this activity are written as raw integers. The loading overlay gets `FrameLayout.LayoutParams(-2, -2)` and `gravity = 17`, and a comment explains that these mean WRAP_CONTENT and Gravity.CENTER. Both the effect grid and the filter grid use `-2` for their height and call `setStretchMode(0)`, and only one of the two has a comment saying that 0 is NO_STRETCH. `onCreateOptionsMenu` passes 6 to `MenuItemCompat.setShowAsAction`. `onActivityResult` compares `resultCode` to -1. Each of these sites depends on a comment to be readable, and the comments can go wrong without anyone noticing.

The menu item shows that this has already happened. The comment says 6 is SHOW_AS_ACTION_IF_ROOM (2) plus SHOW_AS_ACTION_WITH_TEXT (4), but IF_ROOM is 1 and ALWAYS is 2. So 6 is actually ALWAYS | WITH_TEXT, and the item has always been forced into the action bar. Since the task is to keep behaviour the same, I will write the constants that add up to 6, `SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT`. I will not write what the comment claimed. Switching to IF_ROOM would quietly change how the bar looks on narrow screens. That may be a fair design question, but it belongs in its own change.

The fix at each site is to use the named constant. These are `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER` for the overlay, `LinearLayout.LayoutParams.WRAP_CONTENT` and `GridView.NO_STRETCH` for both grids, and `RESULT_OK`, which the activity inherits, for the result check. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. Once the names carry the meaning, the decoding comments can go. I will keep the parts of the comments that explain intent: that the overlay sits centred over the preview, that NO_STRETCH together with one column per item keeps the grid to a single row inside the HorizontalScrollView, and that a cancelled pick changes nothing. I could have added local constants in the class instead, but that just adds a second name for framework values that already have one.

Imports still need a check. `Gravity` and `GridView` have to be imported if they aren't already. `GridView` probably is, since the grid fields likely use that type, but I will confirm. For the LayoutParams constants I qualify them with their own class, `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`. The values are equal, but matching each constant to the params class it configures reads correctly. The request code 18 in the switch and the music-id handling below it are a separate concern, and I am leaving them alone in this change.

Tests should check that nothing changed. The overlay's params should be wrap/wrap with centre gravity. Both grids should have wrap-content height and a stretch mode of NO_STRETCH, with one column per adapter item. The "next step" item should carry the ALWAYS and WITH_TEXT show-as-action flags. A result other than OK should leave the state untouched, while an OK result for the music request code should still be handled.